The phone call-log fragment depends on several helpers whose names say nothing about their purpose and which sit in packages that have nothing to do with them. Its view binding, its row-click listener, its loader-restart helper and its small string builders are all hard to identify. This makes the fragment hard to read and review, and it hides which code belongs to the call-log screen. These helpers should carry descriptive names and live in app-owned packages, and simple string joins should read as plain concatenation. Behaviour must not change.

In its current form the call-log fragment inflates its layout through `t3_2.a(inflater, container)` and keeps the result in a field typed `t3_2`. It then reads views from fields `c`, `i`, `j` and `l` on that object. Row taps go to `new i0_2(3, this)`. On create and on resume, the list reloads through `com.bumptech.glide.d_2.y(this, EditTextWatcher.of(this))`. That helper calls `onLoadingStateChanged(EditTextWatcher.LOADER_ID, true)` on the page and then restarts the loader on the watcher's manager. The missed-calls title and the search arguments are built with `r_2.j` and `r_2.i`. None of these names tells a reader what the code does, and the packages they sit in (`androidx.appcompat.widget`, `com.bumptech.glide`, `androidx.activity`) suggest they belong to those libraries when they are really app code for this screen.

The fix is a rename and a move, with no change to logic. The binding class becomes `PhoneCallLogFragmentBinding` in the fragments package, and its factory becomes `inflate`. The listener becomes `CallLogRowClickListener` in an app phone package. The helper object becomes `AppHelpers` in `app.ui`, with `y` as `restartLoader` and `q` as `openApp`, since it holds the launch-or-store helper too. I keep the listener's `(kind, target)` constructor and pass 3 as before. Its doc still describes kind 3, and changing the constructor's shape would widen the work beyond renaming.

The `r_2` calls are small enough that I would rather inline them than give them names. `r_2.i("%", searchQuery, "%")` probably just joins its three parts, so `"%" + searchQuery + "%"` says the same thing. `r_2.j(newTitle, ")", new StringBuilder())` probably appends both strings to a fresh builder, so `newTitle + ")"` is equivalent. One difference to check before relying on it is a null `searchQuery`. Java concatenation would produce the literal text `null` inside the pattern, and I need to confirm the old helper behaved the same way, or that the query cannot be null on that branch. The field names on the binding (`c`, `g_2`, `h` and the rest) stay as they are for now. `TypedDelegate` casts its target to this binding and reads `c` and `g_2`, and renaming those belongs in a separate step.

Other callers have to move with these renames or the build breaks. `CallLogCallback` calls the loader helper from two branches, and its second argument, `r9.a_2.E(fragment)`, should become `EditTextWatcher.of(fragment)` to match the fragment, which needs a new import. `LaunchAppAction` and `MultiPurposeHandler` call `d_2.q` to open Home, WhatsApp and Skype. `TypedDelegate` imports and casts to the binding type. `NavigationItem` also drops imports of `r_2` and `d_2`, and other files change as well. I will search the project for every remaining reference to the old names before calling the move done. Because the binding now lives in the same package as the fragment, the fragment needs no import for it, but the listener needs one.

The loader helper must keep its exact order: signal the loading state first, then restart the loader with the same `LOADER_ID`. `CallLogCallback` only calls it while the fragment is at least STARTED, and that guard stays. Since the body of the helper is untouched, behaviour should carry over unchanged as long as each call site passes the same arguments.

A test should pin down the strings a user sees and the query the loader receives. With search visible, the title should be the base title, a space, an opening parenthesis, the missed suffix and a closing parenthesis. With a query set, both selection arguments should be the query wrapped in percent signs. I would also check that creating and resuming the fragment each restart the loader once, and that tapping a row still offers to delete that call.